Calls that open a ContentDialog pass bare numbers such as 0, 32 and 288 as the style argument. Readers cannot tell which buttons each dialog shows. Every dialog should keep exactly its current buttons and behaviour, but the style it asks for should be readable at the call site.

When the user edits the palette here, I build a PaletteEditComposite and wrap it in a ContentDialog with the style argument 0. Since SWT.NONE is 0, writing SWT.NONE passes the same value and changes nothing at runtime. It does state the intent: this dialog requests no button flags. The sibling call sites use the same pattern. There, 288 is SWT.OK | SWT.CANCEL (32 + 256) and 32 is SWT.OK. I want all of them spelled out so the style no longer looks arbitrary.

I could add named constants on ContentDialog, but the callers already compare the result of open() against SWT.OK, so the SWT constants are the natural vocabulary. This file already uses SWT.NONE when it constructs the palette editor, so SWT is already imported here. Several of the other listener classes do not import it yet and will need the import. No test needs to change, because every substituted value is numerically identical. At most, I would check by hand that each dialog still shows the same buttons and returns the same codes.